The click handler for closable navigation rows reads the row's limit flag, its action and the empty plain destination as if they were public Java fields. Against the Kotlin content and navigation model this does not build, so these rows' actions cannot fire. Closable rows should build and dispatch their actions again.

`ClosableActionLambda.invoke` reads `navigationRowVO.numElementsLimited`, `navigationRowVO.action`, `navAction.action` and `Destination.ElementsDestination.PlainDestination.empty` directly. Those are probably Kotlin properties without `@JvmField`, and the empty destination is probably a companion-object property. From Java they are reached through `getNumElementsLimited()`, `getAction()` and `Companion.getEmpty()`, not as fields.

I could instead annotate the model properties with `@JvmField`. That would change shared model classes just to suit one Java caller, so I'll use the generated accessors. `ContentActionLambda` has the same field reads on `viewState.action` and `navAction.action` and needs the same fix.

The logic itself should stay as it is. The limit flag still wins: when it is set, the empty destination goes to `onAction` with a null second argument, and the row's own action is ignored. Otherwise, the null checks on the `NavAction` and on its inner `Destination` stay before `onAction` receives that destination with null.

A test should pin down three cases:
- When the limit flag is set, the empty destination is sent even if the row has an action.
- When the flag is clear and the action is present, that destination is forwarded.
- When the `NavAction` or its `Destination` is null, `onAction` is not called with that destination.